The invite-friend adapter looks up its views and a colour by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which views are meant. The code should refer to its resources by name so it stays correct and readable.

In InviteFriendAdapter's getView, a newly inflated textinput_item_list row finds its EditText and Button with literal integers. When the row is last, the button colour comes from getColor with another literal. The same method already uses R.layout.textinput_item_list, R.drawable.add and R.string.message_send_more, so the R class is available here. Only these three numbers are out of step. If the resource table is rebuilt, they could point at a different view or colour, or at nothing, which would give a null holder field or a resource-not-found error.

I will swap them for R.id.invite_friend_phone_item, R.id.invite_friend_addnew_phone and R.color.white. I still need to confirm those names exist in the row layout and the colour resources, and that they match the view types being cast. The same cleanup is happening across other activities and adapters. A test should inflate a row and check that editText and button are non-null, and that the last row's button has the white text colour.